When the statement processor turns a result set into Expr rows, every binary, date, time and timestamp cell builds a fresh symbol Expr for the head, "SQLBinary" or "SQLDateTime". Large query results with many such columns create the same head object over and over. The code already reuses a shared symbol for null cells, so this is also inconsistent. I want these heads reused in the same way, so row conversion allocates less and reads more cleanly. The values returned to the kernel must not change.

Right now the row-building loop in SQLStatementProcessor wraps binary data as new Expr(new Expr(Expr.SYMBOL, "SQLBinary"), …). Date, time and timestamp values get new Expr(new Expr(Expr.SYMBOL, "SQLDateTime"), …) around a List of calendar fields. So each non-null cell of those types makes its own throwaway symbol Expr for the head. Null cells already use SYM_NULL, which is clearly a shared constant. I'll follow that pattern and use SYM_SQLBINARY and SYM_SQLDATETIME in its place.

Expr is treated as immutable here, since SYM_NULL is already shared across rows. That makes it fine to reuse a single head instance for every cell. I'll declare the two constants next to SYM_NULL with the same modifiers, probably private static final, and built the same way with Expr.SYMBOL and the exact strings "SQLBinary" and "SQLDateTime". A misspelled string would quietly change what the kernel receives, so the constant definitions are the one place that needs care. The inner "List" head is also built per cell. I'll leave it alone for now to keep this focused on the SQL-specific heads. A shared SYM_LIST would be a natural next step if one already exists, and that needs a look.

Behaviour should be identical. The same head symbols and the same argument arrays go out, and the date branch still adds 1 to the month. The timestamp branch keeps its fractional-seconds handling. The null branches still return SYM_NULL. I should grep the rest of the class for other places that build these symbols inline, for example parameter handling. If any exist, they should use the new constants too, for consistency. Nothing outside the file needs to change.

For tests, I want to pin down that a row with a BLOB or VARBINARY column still produces SQLBinary[{…}] with the bytes mapped to 0–255. A DATE should give SQLDateTime[{y, m, d}] with a 1-based month, and a TIME should give SQLDateTime[{h, m, s}]. A TIMESTAMP should keep its fractional seconds, and null values of each type should still map to Null. A regression test comparing head names before and after is enough. Identity of the heads doesn't matter to callers.